The series recordings list screen misbehaves across activity recreation, for example on rotation. A second copy of the list fragment gets stacked into the container on top of the restored one. The close-list broadcast receiver is also registered again on every creation and never unregistered, so destroyed activities keep listening and leak. After recreation there should be exactly one list, and receivers should stop when the screen goes away.

Right now onCreate always builds a new SeriesRecordingsListFragment and adds it to R.id.fragment_container. When the system recreates the activity, the fragment manager has already restored the previous fragment into that container, so after that add there are two fragments there. The field also points at the new one, not the one the user sees, so getScreenName and anything else that goes through seriesRecordingsListFragment probably reads the wrong instance. On top of that, a fresh CloseListReceiver is registered with LocalBroadcastManager for "com.symerex.mobiconnect.CLOSE_SERIES_RECORDING_LIST" on every creation and is never unregistered. Each destroyed instance stays reachable and would still react to the broadcast.

I'll look up the fragment by container id first. If a restored SeriesRecordingsListFragment is there, I reuse it and assign it to the field, and I only add the new one when nothing is found. Wrapping the add in a savedInstanceState null check would also work, but then the field would still be left pointing at an unattached fragment. The freshly built fragment and its arguments are simply thrown away in the restored case, which is acceptable. I'll keep the receiver in a field so that onDestroy can unregister that exact instance before calling super. A test should rotate the screen and assert there is one fragment in the container and that the field matches it. It should also send the close broadcast after recreation and check that only the live activity finishes.